The event tests leave several visible behaviours unchecked. Nothing verifies that the attended-trainings list loads its next page when the user scrolls to the bottom. Nothing checks that the media area on an event's details screen is shown, or that the signature image on the volunteering certificate actually loads. A regression in any of these would pass the suite unnoticed, and a member would see a truncated training history, a missing event picture or an unsigned certificate. I want tests that hold each of these to what a member sees.

Today the events tests check an event's title and that opening it marks it viewed, updates the badge count and stores the chosen reply. For the certificate they check the hour totals per year and the PDF share. The attended-trainings screen is opened from the home button, but nothing checks paging. On details, the `mediacomtainer` view is never checked. On the certificate, `imgsig` is never checked. A loader that silently stops appending, or an image request that never fills the view, would still pass.

For paging I seed the fake server with 21 extra invites for registration "1001" on event 504. Each is marked viewed, replied "1" and worth 60 minutes, so they count as attended trainings. With the rows the fixture probably already holds for that member, the list first shows 20 rows. After a scroll it should show 22, which proves a second page was requested and appended rather than replacing the first. Under Robolectric a RecyclerView gets no real layout pass, so `scrollBy` alone probably never reaches the scroll listener. I therefore measure and lay out the list at a fixed 480×800 before scrolling a large distance to hit the end. Both counts are awaited because the loads are asynchronous. This asserts exact counts, so a double-fetch or a dropped page fails too.

The two image checks are small. On details, `mediacomtainer` should be `VISIBLE` for event 501. On the certificate, I wait for the total to appear, then await a non-null drawable on `imgsig` before switching years. That confirms the signature arrives alongside the totals rather than only sometimes. I need imports for `ImageView` and Gson's `JsonParser` to build the seeded invites. The other test classes get similar gap-filling in the same spirit.